The app's analytics events (the home screen's button taps, such as the fortune cookie) go through an Adjust-based analytics helper, but the Adjust SDK is never started. Nothing gets recorded or queued for sending, and sessions aren't counted. The SDK should be started when the app starts, with the app token from resources, and sessions should follow the screens coming to the foreground and leaving it.

MyApplication's onCreate sets up the Naver OAuth module and ends there. Adjust is never initialised, so any trackEvent call from the analytics helper goes nowhere. I'll create an AdjustConfig with the R.string.adjust_app_token resource and ENVIRONMENT_SANDBOX, then pass it to Adjust.onCreate at the end of onCreate. Adjust also needs onResume and onPause to count sessions. The other option is to call those from a shared base activity, but I'd probably miss screens that don't extend it. A single ActivityLifecycleCallbacks registered on the application covers every activity, so the other callbacks can stay empty. The sandbox environment probably needs a look before release, and the token string has to exist in resources.

For the test, a tap on the home menu's fortune-cookie button should leave the event's token in the SDK's package queue file under the files directory, polled until it appears. Running under Robolectric needs a test application that grants INTERNET, since Adjust probably checks it. StartActivity also forwards the cookie and lotto alarm extras to MainActivity.